The shared result observer that fans LiveData results out to screens no longer matches the screens it serves. Live channel search has moved to the newer live channel controller, the search video adapter and the sports fragment have renamed their members, and the VOD info and mobile home screens should no longer be driven from this central switch. Today the observer still targets the old classes and names, so the module does not build. The live search, catalog search and sports screens should keep working exactly as before: same paging of channel results, same visibility and refresh handling.

The observer switches on an integer type and casts the target and payload for each branch. Branch 2 handles the VOD info source list: it stops observing `liveVideoSource`, picks a default source, and starts series loading on a new thread, or calls `loadSeries(null)` when the list is null. Branches 5 and 6 drive `MobileHomeFragment`: one toggles load-more and the footer's "no more data" flag, the other stops refreshing and refills the `HomeRowAdapter` items. Branch 4 drives the live channel search through `LiveChannelController`, using `adapter`, `binding`, `pages`, `items`, `pageIndex` and `rootView`. Branch 8 calls `setList` on `VideoAdapter`, and the sports branch reads `loadingView`, `sportsViewModel` and `viewBinding` on `MobileSportsFragment`.

Those names are now stale. The live search screen uses `LiveChannelController2`, whose members are `channelAdapter`, `viewBinding`, `channelGroups`, `channelRows`, `selectedChannelGroup` and a static `splitIntoChunks`. `VideoAdapter` exposes `setItems`. The sports fragment has `visibilityTracker`, `viewModel` and `getBinding()`. I'm dropping the VOD info and home branches instead of porting them, since those screens should not be driven from here anymore. Their observers probably live with the screens themselves now, but I still need to check that nothing builds a `ResultObserver` with type 2, 5 or 6. A leftover caller would compile fine and then quietly do nothing, because the switch has no default branch.

For branch 4 I want to keep the exact flow rather than restructure it. Set the adapter's `groupName` from the payload and make three views visible. Clear both collections, reset the selected group to 0, and notify before refilling, so a null or empty result leaves no stale page. Only a non-empty list sets the count to the list size, chunks the channels into groups of 8, copies group 0 into the rows, notifies again, and posts `ChannelRefreshTask(controller, 1)` on `viewBinding.root`. The post matters because the refresh has to run after the adapter change has been handled. One thing I must get right is the view mapping. The old code showed a title, a divider and a count. The new binding gives me `searchResultTitle`, `liveChannels` and `searchResultCount`, so the second view becomes the channel list itself. That looks intended for the new layout, but I'll confirm the divider no longer exists there. `ChannelRefreshTask` also has to accept the new controller type, which needs a look.

For the sports branch the rule stays the same. The loading indicator is visible only when the list is null or empty and `collectionsLoading` is exactly `TRUE`, so a null value counts as not loading. Both `finishRefresh` and `finishLoadMore` are called, because either gesture may have started the load. Only the member access changes.

Cleanup follows from all this. Imports for `VodInfoActivity`, `VodInfoSeriesUpdater`, `VideoSourceSelector`, `SeriesEntity`, `VideoInfoViewModel`, `FooterAdapter`, `MobileHomeFragment` and the old controller go away. `HomeRowAdapter` stays imported, since other branches may still use it, and the compiler will tell me if it doesn't.

Tests should pin down branch 4 with a null list, an empty list, exactly 8 channels and 9 channels. The first two should leave both collections empty, set the count to 0, and post no refresh. Eight channels should give one group, and nine should give two groups with only the first eight in the rows, plus one refresh post. Branch 8 should hand the list to `setItems` and show the results view. The sports branch should cover a null loading value and a non-empty list, where the indicator stays hidden, and check that both finish calls happen every time.